The base fragment has piled up many names for the same few operations. Back, opening a child screen, following a link, showing the banner, the toolbar icon callbacks and retry each go by several aliases that forward to one another. Listener hosts can implement any link of a long default chain. A retry click fires several hooks in a row, so a screen that overrides more than one of them reloads more than once. Each operation should keep a single name, so it is clear what to override or call, and a retry should run one hook once.

Today `ChildFragmentListener` chains its defaults. `onChildBack` forwards to `navigateBack`, which forwards to `onBackPressed`. `openChildFragment` runs through `showFragment`, `replaceFragment` and `onAttachFragment` to `addChildFragment`, which does nothing. A host may override any link in that chain. Inside `BaseMvpFragmentCallback`, the toolbar click handlers call `onNavigationIconClicked`, `onActionIconClicked` and `onSecondaryActionIconClicked`, and those only default to the left, right and second-right icon methods. The two message-container buttons call `onActionClicked`, then `callback.onReload()` and `callback.onRefresh()`. `onActionClicked` itself runs `reloadContent`, `onReload` and `reloadData`. So a screen that overrides two of these reloads twice on one tap.

The cause is aliasing: names were added for each caller's habits instead of one name per operation. I'll cut each chain to one name, or two in the listener's case. The listener keeps `onChildBack` defaulting to `onBackPressed`, and `openChildFragment` defaulting to `showFragment`, whose default stays a no-op. The callback loses the toolbar aliases and the retry hooks, and the click handlers call `onLeftIconClicked`, `onRightIconClicked` and `onSecondRightIconClicked` directly. A retry button then runs only `onActionClicked`, which runs only `reloadContent`. I'm also dropping `startTaskWhenReady`, which just called `setCallback`. On the fragment I drop `openLink` and `navigateToLink` in favour of `handleLink`. I drop `closeScreen`, `goBack`, `closeFragment` and `navigateBack` in favour of `notifyChildBack`, `showStateView` in favour of `showBanner`, and `reload`, which only called `onLoad`.

For fragment navigation I could collapse everything to `navigateToChild`. But the two-argument `addFragment`, `openFragment`, `pushFragment` and `setFragment` are what most screens call, and they carry a useful default: they postpone when the target is a `BaseFragment` that blocks navigation. So I keep those. I remove `replaceFragment`, `showFragment` and the two-argument `navigateTo`. For the flagged overloads I keep only `openFragment` and `navigateTo`. The two screens that used the flagged `replaceFragment` and `showFragment`, recipe details and product details, switch to `navigateToChild` with the flag.

The risky edge case is silent loss of behaviour. If a host or callback implements one of the removed default names without `@Override`, it still compiles but is never called. The navigation or toolbar action then becomes a no-op. Hosts I know of move over: `TabContainerFragment` and `LanguageActivity` to `openChildFragment`, `AnalyticsPermissionActivity` to `openChildFragment` for its back-stack transaction, and the shopping list callback to the left, right and second-right names. `AnalyticsPermissionActivity` still overrides `navigateBack`. That override needs a look, because `onChildBack` no longer routes through `navigateBack` by default; I need to confirm what that method now overrides and who calls it. Screens that overrode `onReload` must move their body to `reloadContent`, as the basket screen does. `reloadData` stays declared but is no longer called by a retry, so any screen relying on it for retry needs checking too.

Beyond the files I know, I need to search the whole project for every removed name. That covers the navigation aliases, the link and back aliases, `showStateView`, `startTaskWhenReady`, `reload`, and each old listener and callback name, so no override survives as dead code and no caller is left broken. The `@Override` annotations will catch most of these at compile time, but the unannotated ones need a text search.

Tests should pin down four things. Each toolbar icon click reaches exactly the matching left, right or second-right callback method. Either message action button runs `reloadContent` exactly once and no other retry hook. `openChildFragment` on a host with its own override reaches it, while a host with no override is a no-op. `onChildBack` on a host that only implements `onBackPressed` ends in `onBackPressed`. A check that the two-argument `openFragment` postpones for a blocking `BaseFragment` target would guard the kept default as well.